The J41 rating-policy test does not check the policy the app really uses. It builds its own AppRatingPolicy with the feature flag hard-wired on. It should instead check the instance the home page's view model gets from the app, with the remote flag turned on the way a Remote Config fetch would do it. That way the test can catch a mistake in how the app wires the policy or its flag.

Today noPromptInThisFlavour starts the app and waits for login, balance and the server's rating configuration. It then constructs AppRatingPolicy(user, koin.get(), koin.get(), true) itself, passing true as "the feature flag on". The checks that follow on exclusion period, days in use, crash days, balance, tickets, state and business phase therefore run against an object the app never uses. How the real policy's enabled value is derived from the remote switch is never tested. I want to take the policy from Koin, as HomepageBettingViewModel gets it, and assert policy.enabled.

For that, the remote flag has to be on before the app starts. The Koin-provided policy probably reads the flag when it is created, so the switch has to come first, before host.start. I'll use the shared host.remoteFlagOn helper with "rating_dialog_enabled". The PellaDex test switches to the same helper, replacing its direct poke into FeatureFlagsProvider's MutableStateFlow with DefaultRemoteConfig. I should still confirm that the flag key matches what the policy's Koin definition reads. The test must pin that enabled is true on the app's own instance, and that the rest of the assertions still hold against it.